When a user switches accounts on the large terminal, the groups screen already updates its "+" menu to match the new company's user-created groups service. The home screen's video and patrol tiles should follow the company's services the same way. Today nothing checks this. After a switch from an account whose company has video and patrol to one whose company has neither, those tiles could stay on the home screen and offer features the company doesn't have. The groups test should cover the home tiles through the same account switch, so this behaviour stays fixed.

The groups test already starts the platform server from stubs through LoggedInClient.platform(), logs in as 1001, builds MainActivity, and keeps it in the main field. Its first test builds a GroupActivity and checks that imgRight is visible. It then logs in as 1003 with LoginWrapper.accountLogin and waits with LocalServer.await until imgRight is GONE. So the test already drives an account switch whose effect should reach screens that are already open. The home screen is one of those screens, and it is already alive in the fixture. That makes this the natural test in which to check that its tiles change too, rather than writing a separate test with its own setup.

To read the tiles I take the adapter of R.id.recycler on the main activity. I cast it to MainPageAdapter and collect menuType from each MenuMainEntity in getAllData(). I put this in a small helper, homeMenu(), that returns the list of types. The assertions then stay short, and the list is read fresh each time, after any rebuild of the menu. The test names video and patrol as types 3 and 9. I check for those numbers instead of tile labels, because labels are resources and could change.

The video tile probably also depends on the device having a camera. A Robolectric CameraManager reports no cameras by default, so the video tile might be missing for 1001 for that reason alone, and not because of the company's services. In setUp I register camera "0" on the shadow CameraManager with ShadowCameraCharacteristics.newCameraCharacteristics(). With a camera present, the services are the only thing left that decides whether the video tile appears. Whether the main screen really checks for a camera still needs a look in MainActivity or its presenter. Adding the camera does no harm either way.

Ordering matters. For 1003 I assert that 3 and 9 are absent only after the existing await on imgRight returns. I am relying on the home menu being rebuilt from the same services change that hides the groups "+" menu. If the home screen refreshes on a different event, or later than the groups screen, this check could fail intermittently. In that case the await condition would need to include the home menu as well. I should confirm where MainActivity rebuilds its menu after a login before I trust the shared await. For 1001 I assert that both types are present before anything else happens, so the test first shows the tiles exist. Otherwise a later "absent" check could pass for the wrong reason.

The test's name no longer fits once it covers more than the group menu. I rename it to theSwitchedScreensFollowTheCompanysServices. The comments inside it say 1001's company has video, patrol and user-created groups, and that 1003's company has none of them. These facts come from the stub platform's data, which I should check still holds. The class comment also gains a clause saying the home screen's video and patrol tiles follow the company's services. The new code needs imports for assertFalse, CameraManager, ShadowCameraCharacteristics, MenuMainEntity, MainPageAdapter, ArrayList and List.

The test should pin down two things. The home menu holds types 3 and 9 for an account whose company offers video and patrol. After a live switch to an account whose company offers neither, both types are gone, and the groups "+" menu is hidden at the same moment. Related video tests are moving to PocApiServer as well, so all of these flows now run against the same stub platform instead of separate per-path answers.